Null-tolerant equality checks are spread over several differently named helpers on StringUtils (l, areEqual, equal, equalsSafe, equalsValue), plus one on ObjectUtils. These compare arbitrary objects, not only strings, so the names mislead and the copies are duplicated. We want one clearly named object-equality helper used everywhere, with unchanged behaviour.

In TopAppBarMeasurePolicy each of the three loops over measurables picks out a child by comparing StringUtils.w(measurable) against a literal: "navigationIcon", "actionIcons" and "title". The comparison goes through StringUtils.l, an unclear name that other call sites use for the same null-tolerant equals. Elsewhere the same idea is spelled StringUtils.areEqual, equal, equalsSafe, equalsValue and ObjectUtils.isEqual. Some call sites pass Version, Route socket addresses or TimelineSource objects, so "string" in the owner name is wrong. I am settling on ObjectUtils.areEqual and switching every caller to it instead of keeping StringUtils.areEqual, because the helper belongs with object utilities.

The rule to keep is that two nulls are equal, that null never equals a non-null, and that otherwise equals() is used. That matters here because StringUtils.w may return null for a child with no layout id, and that child must simply not match. A test should build measurables tagged with each id plus one untagged child, and check that each is found. The old helpers probably need a look before they are removed, in case other callers still use them.